The CTA-clicked analytics call in NotificationsViewModel, fired when a user taps to review the meeting digest from notifications, builds its property map with redundant `as Any` casts on each value. They add noise and likely trip a compiler or lint warning. Clean them up without changing the tracked event or properties.

The call to trackAnalyticEvent with AnalyticEvent.CTA_CLICKED builds a map with three entries: CTA_KEY to NOTIFICATIONS, CTA_TEXT to REVIEW, and CTA_DESTINATION to MEETING_DIGEST. Each value carries an explicit `as Any`. Kotlin infers the map's value type from the declared type of the `properties` parameter, so these casts are probably unneeded. The compiler most likely reports each one as a "no cast needed" warning.

I am dropping the three casts and leaving the keys, values and event untouched. I need to check the `properties` parameter type. If it is Map<String, Any> or Map<String, Any?>, a Map<String, String> built from `.value` strings fits, because Map is covariant in its value type. If some call sites rely on mixed value types, this one still compiles because all three values share a type. Behaviour does not change. An analytics test that asserted the exact property map for this CTA would still pass as it is.